The live-stream setup screen no longer builds. Its permission requests go through short, unclear method names that the permission library does not offer: the camera request behind the video toggle, the microphone and camera request made before going live, and the permission checks that decide which dialog to show. The screen's parent class also cannot be resolved. Other parts of the app are being moved to the libraries' real method names at the same time. The screen should compile again and keep its current permission behaviour, because opening a live room depends on it.

The activity extends TakePhotoActivity, but the only takephoto class it imports is TakePhoto from com.jph.takephoto.app, so the superclass does not resolve. Every AndPermission call is also written with one-letter methods. The chains look like a(context).a().a(perms) followed by b(...) and a(...), and there are static checks AndPermission.a(ctx, perms) and AndPermission.b(ctx, perms). None of these names match the library's public API, so each call site fails to compile. The rest of the codebase is getting the same kind of fix: RxPermissions calls are becoming requestEach and subscribe, and BaseResp and ToastUtils calls are getting readable names.

For the superclass, the fix is to import com.jph.takephoto.app.TakePhotoActivity, since it sits in the same package as the TakePhoto import. For the request chains, I map them onto the fluent API: with(context), runtime(), permission(...), then onGranted and onDenied, then start(). I work out which callback is which from what it does. In requestCameraPermission, the callback that calls onCameraPermissionDenied is the denial handler, and the one that calls anonymousToggle.setChecked(true) is the grant handler. Before going live, the callback that calls requestPreLive(coverUri) is the grant, and the one that shows the settings dialogs is the denial. The names are the same in both chains (b is denial and a is grant) but their order differs, so I read the bodies rather than matching letters.

The static checks become hasPermissions(context, String[]). In the denial handler before going live, the code shows a settings dialog for each permission that is still missing. When liveType is 1 it checks camera and microphone separately, and otherwise only the microphone. hasPermissions keeps that meaning. onCameraPermissionDenied is less clear. It resets the screen to audio mode and unchecks the toggle. Then, if the camera permission check passes, it shows the settings dialog; otherwise it offers a retry that calls requestCameraPermission again. I keep the condition as it currently reads and only fix the name. The branch's intent still needs a separate look, because inside a denial callback the camera is probably not granted.

There are edge cases around the toggle. The comment says setChecked only fires the listener when the state changes, so granting permission while the toggle is already checked does not start another request. Denial calls setChecked(false), which moves the toggle and puts the screen back in audio mode. The ternary that picks between a two-permission and a one-permission request stays as it is; only the method names inside it change. The callback lambdas take a permissions list, and I keep the same lambda shape for onGranted and onDenied.

A test should pin down the following. When liveType is 1, the go-live path requests RECORD_AUDIO and CAMERA; otherwise it requests RECORD_AUDIO only. A grant calls requestPreLive with the cover URI. A denial shows one settings dialog per missing permission, with the current titles and messages. For the toggle, a grant leaves it checked, and a denial unchecks it and restores the audio icon. Before any of that, the file has to compile against the real library.